The apps menu row still uses unclear names for its base class, for reading its own position and for refreshing a row. It also hands its mode 2 pick back through a shared field that the rest of the app no longer reads. The icon-pack picker and other rows already use the readable base and the common result field. I want this row to match them, so that a pick made here reaches the widget the same way. Taps, long presses, hide toggling and autorun editing should all behave exactly as they do now.

ApplicationViewHolder is one row of the apps menu. Its behaviour depends on menuInstance.menuMode. In mode 1 a tap either toggles an app's visibility in the hide-editing database or launches the app, and a long press opens the uninstall screen. Mode 2 builds a result intent, records MyMethods.lastIndex from the "fragment" extra, calls setResult with RESULT_OK and finishes. Modes 4 and 5 change selectedPackages or the autorun preference and redraw the row. The logic is fine. What is wrong is the naming: the class extends n92, reads its position through d() and redraws a row through gridAdapter.e(position).

The real need is the mode 2 result. This row writes MyMethods.broadcastIntent. The icon pack grid's AllIconsViewHolder writes the same kind of result to MyMethods.intent, keeping it for the widget in case the widget is rebuilt before onActivityResult arrives. If the two pickers write different fields, the widget can only recover one of them. So this row should assign MyMethods.intent, and the comment above that assignment should name the new field. Before I build, I still need to check that nothing else reads broadcastIntent.

For the rest I am renaming, not rewriting. The new holders, AllIconsViewHolder and IconPackViewHolder, extend ViewHolderBase and call getAdapterPosition(). The new IconPackViewHolder also calls notifyDataSetChanged() on its adapter. Those names read like the standard RecyclerView API. This row should use the same base and call getAdapterPosition() in onClick and onLongClick. It should call notifyItemChanged(position) at each spot that used e(position): the hide toggle both ways, mode 4 selection and the mode 5 autorun removal.

I could restructure onClick into one method per mode while I am in here, but that mixes a behaviour-neutral rename with a refactor and makes review harder. I am keeping the bodies as they are. Both new holders return early when getAdapterPosition() is -1; this row has no such check. I am not changing that here, and it deserves its own look.

The main risk is that ViewHolderBase might not be a drop-in for n92. It has to provide getAdapterPosition() with the same meaning d() had. The grid adapter's notifyItemChanged has to be what e() did: a single-item change notification, not a full refresh. I need to confirm that in the base and adapter classes before relying on it. If d() was the layout position rather than the adapter position, the hide toggle could update the wrong row while an update is pending.

A test should cover several paths. A mode 2 tap should leave MyMethods.intent equal to the intent passed to setResult, with RESULT_OK, and set MyMethods.lastIndex to the caller's "fragment" extra, or -1 when that extra is absent. A mode 1 hide-editing tap should flip appInfo.visible and notify exactly that position. Mode 4 and mode 5 taps should notify the tapped position after changing selectedPackages. A mode 1 long press should still start the DELETE intent with a package URI for the tapped app.